The user subscription repository interface does not compile: two of its boolean properties, the "topped up balance at least once" flag and the premium-status flag, carry preference-backed storage in the contract itself. The interface should declare plain properties so the module builds.

Today `UserSubscriptionRepository` declares `prefsUserAtLeastOnceTopUpBalance` and `prefsUserHasPremiumStatus` as `var ... by booleanPref(prefs, KEY, false)`. An interface cannot hold a delegated property, because a delegate needs backing state. `prefs` is also not something an interface can own. The Kotlin compiler rejects this, so nothing depending on the repository builds. I could move the delegation into a default getter/setter pair, but that would still need `prefs` and state in the interface. The right shape is to keep both as abstract `var Boolean` declarations, matching `lastActivePurchasesForVerifyPurchases` beside them.

The storage detail then belongs in the implementing class. I still need to check that it overrides both properties with `booleanPref` using `PREFS_USER_AT_LEAST_ONCE_TOP_UP_BALANCE_KEY` and `PREFS_USER_HAS_PREMIUM_STATUS_KEY`, each with a default of false. A test should confirm that each property reads false before anything is written, and that a written value reads back after a new repository instance is created.